The camera config interface that TypedWrapper and the CommonUtils helpers accept is named q1_2, which says nothing about its role. Give it a descriptive name so readers can tell these methods take a readable config whose options are looked up through t().

TypedWrapper implements a long list of opaque interfaces, q1_2 among them. The CommonUtils helpers hasOption, applyHandler, getOptionPriority, getPriorities, listOptions, retrieveOption, retrieveOptionOrDefault and retrieveOptionWithPriority each take a q1_2 and delegate to its t(), calling g, H, V, N, C, A, W or j. So the interface is probably a readable view of a Config. The name hides that, and anyone tracing the option lookup has to work it out by hand. I'll rename the interface to ReadableConfig. A wrapper type or extra comments would leave the opaque name in every signature.

The rename is purely about naming and should change no behaviour. TypedWrapper keeps its other interfaces and their order. Every import and parameter type that names q1_2 must switch, including in files I haven't opened yet, so I need a project-wide search for remaining references. The interface's own declaration needs renaming too. The main check is that the project still compiles. A test could assert that TypedWrapper is assignable to ReadableConfig and that a CommonUtils helper still delegates through t().